When an invoice position is too tall to fit in the invoice block, the PostScript export keeps emitting empty pages up to the page cap and still reports the invoice as created. It should stop early, log a warning naming the invoice number, and not count the invoice as successful.

The page loop in PostScriptWriter runs while `index < positions.size()` and `page < 100`. Each pass writes a page and advances `index` by however many positions fit. If a single position never fits, `index` stops moving. The loop then produces blank pages until the cap, prints `%%EOF`, and sets `lastFileName` and `invoiceCreatedSuccessfully` anyway. Raising or lowering the cap would not help. What matters is detecting that a page made no progress. I remember `index` at the start of each pass and only continue while it grew.

The first page uses `mainText` and `mainImages`, and its block may hold nothing while the follow pages have room. So the first page needs an exemption. After that first pass `page` is already 2, so I also allow continuation when `page == 2`. After the loop, any positions left over mean failure. I log a WARNING with `rechnungsNummer` and return before marking success. I still need to check what state the flag holds on entry, and how `out` is closed on that early return.

Tests should cover three cases. An oversized position should stop after two pages, log the warning and leave the invoice unmarked. A normal multi-page invoice should still complete. An invoice whose first page fits nothing but whose follow pages fit the positions should also still complete.